The About Us screen sets up its app-name and version label by hand in onViewCreated, unlike the other fragments being moved onto BaseFragment's shared view-binding and setup hooks. It should follow the same pattern so the fragments stay consistent and easy to maintain.

Right now AboutUsFragment overrides onViewCreated, calls super, reads the application label through context, then looks up R.id.tv_name with findViewById, casts it to TextView and sets "name 版本 version" using AppUtils.getVersionName. The other fragments in this pass (MineApplyFragment, ConsultFragment, HeadLinesFragment and the rest) are dropping their own onViewCreated in favour of ButterKnife fields and BaseFragment's hooks. This one should match, so the base class owns the lifecycle and binding order.

I'll declare tv_name as a @BindView field and move the text setup into an initView override. The Bundle and View imports become unused. The label is fixed at startup and is not fetched data, so view setup fits better than loadData. I still need to confirm that BaseFragment binds views and has context set before it calls initView, and the @Override will catch a hook name that does not exist. A test should check that the shown text is the app label followed by " 版本 " and the version name.